Screens that the UI tests open are never torn down, so one test's activities, with their timers and pending callbacks, stay alive into the next test and can make results flaky. When a test ends, every screen it opened should be destroyed, as on a phone.

Right now this orders test base opens the main screen with Robolectric.buildActivity(MainAct.class, intent).setup() and hands back the controller. Nothing keeps track of that controller, so the activity is never paused, stopped or destroyed when the test finishes. The shopping helpers and AppTest.show do the same thing. Leftover activities can keep posting work or holding dialogs, which probably bleeds into later tests.

I'm giving AppTest a single build(cls, intent) that records each controller in a list. Its @After then closes them in reverse order before stopping the server. Every place that calls buildActivity directly has to go through build instead, including this file. Otherwise a screen escapes cleanup. Once build is used here, the Robolectric import in this file is unused and can go. Closing in reverse means the newest screen goes first, the way a back stack unwinds. One edge case to check is a test that already destroys a screen by hand, since close() would then be called on it a second time. A test should confirm that screens from one test no longer produce toasts or dialogs in the next.